On the lesson pad, playing the prompted pads does nothing for the lesson. The pad lights and toggles, but a tap is never checked against the step that prompted it. A tap on a pad the step never asked for costs nothing, and neither does a prompted pad tapped too late. Steps never advance from play, so a lesson can't be passed or failed from the pads. Taps should move the lesson through its steps, wrong or late taps should count as mistakes, and the result should be stored. Too many mistakes should fail the lesson.

Today `LessonPadViewModel` collects `padEvents` only into `toggleSample`, which updates the pad's sample state and publishes it. Nothing compares a tap with `stepSamples`. Nothing increments `wrongStepTaps` or `wrongSampleTaps` from a tap, and nothing calls `setupNextLessonStep` when a step's items are all hit. That is why the current tests get around it. The passed-dialog test calls `setupNextLessonStep()` twice by hand. The failed-dialog test shows `LessonFailedDialog` over the lessons list instead of reaching it from the pad. The lesson's scoring machinery is there, but taps never reach it.

I'll add a second collector on `padEvents` that calls a new `scoreTap`, and I won't fold scoring into `toggleSample`. The toggle logic stays as it is, and the order works out. `toggleSample` suspends before it stores the tap's new state, so `scoreTap` still reads the prompted state from `sampleStateMap`. It needs that state to tell a timely WAIT_N_TAP hit from a late one. Scoring from the pad updates would see state after the fact, and the ordering would be less clear.

The rule works like this. `scoreTap` matches the tapped sample's key case-insensitively against `stepSamples`, which keeps earlier steps' items. No match is an accuracy mistake: `wrongStepTaps` goes up and then `checkMistakesOverflow` runs. A match is a hit. If that item is still WAIT_N_TAP and the wall clock is past its `timestampEnd`, it is also a timing mistake. Hit items go into `allSamples`, and once `allSamples` covers `stepSamples` the next step is set up. After the last step, that ends the lesson.

The edge cases come from the early return when `allSamples` already contains `stepSamples`. That covers taps before the first step is set up and taps after the last step, so neither is scored. The timing check uses `System.currentTimeMillis()`, so the test has to wait in real time, not in scheduler time. I still need to confirm that the existing mistake-overflow and end-of-lesson paths show the right dialogs and persist `lesson_mistakes` once they are fed this way. I'll also check that the failure path stores nothing.

The tests should drive everything through real clicks on lesson 101. Step 0 prompts pads 11 and 12, and step 1 prompts pad 13.

I'll add a `tapWhenPrompted` helper that waits for START or WAIT_N_TAP and then clicks. I'll move the fragment-lifecycle dialog recorder into `dialogsOf`, and add `storedMistakes`, which reads pack 1's rows from `AppDao`.

The jobs 98/100 test taps 11, then the unprompted 14, then 12. It then sleeps past pad 13's window of two 500 ms beats before tapping 13. It expects `LessonPassedDialog` and a stored row of lesson 101 with one accuracy mistake, one timing mistake and 3 items.

Job 102 taps 11, 12 and 13 as prompted. It expects the same dialog, zero mistakes, and lesson 102 opening on a new pad.

Job 103 taps 14, 15 and 16 and waits for the pad's own `LessonFailedDialog`. It asserts that nothing was stored, then presses replay and expects the dialog gone with the pad locked.